FileListPage3, the movie and episode listing page built on FileListPage2, no longer lines up with its base classes. The shared list adapter and recycler view now use different names for their members. The item list is now called items, and the per-row overlay that shows the checkbox state is now maskView. As a result this page still refers to the old names and does not compile. The page has to build and behave as before. Binding, rename handling, sorting and the greyed-out checkbox on type-4 rows all need to keep working.

This page still reads its rows from fileItems in bindItemView, in the result handler that looks for a renamed file by oldfilepath, and in sortFileList. The shared adapter now exposes its list as items. ArchiveFileListPage already reads and clears items, and FileListAdapter already reads items. So the fix is to point every use here at items. Adding a local alias or a getter would keep a second name alive that other pages have dropped. sortFileList keeps its current logic. When pageType is 6 it uses FileListUtils.sortFileInfos for unfiled pages and MovieInfoHelper.sortEpisodes otherwise. In all other cases it uses MovieInfoHelper.sortMovies. The size() > 1 guard stays as it is.

In updateCheckbox, rows where getItemType returns 4 must not be selectable. The code currently disables holder.checkBox. The editable view holder now carries the check state on maskView. ReadPortalDialog already calls maskView.setEnabled to block checking a row, so I do the same here. I keep the null check on the new field, because holders without a mask are probably still possible.

I also need to check a few things elsewhere. Other subclasses of FileListPage2 may still use the old names, so they need a look. I should confirm the rename result handler still calls setSortMode((byte) 4) when it finds a match. A test should cover two things for a page of type 6. It should sort episodes through items. It should also leave type-4 rows with a disabled mask in edit mode, while other rows stay checkable.